The HTTP helper leaks a reader after building a response string. Its manual-redirect GET request also has no read or connect timeout, so a slow or unresponsive server can hang the caller forever. Responses should be read without leaking resources, and stalled requests should fail.

Two methods in HttpService read a response line by line into a StringBuilder and then return the string without closing the reader. That probably leaves the underlying stream and connection resources held until garbage collection. The method that opens an HttpURLConnection with setInstanceFollowRedirects(false) calls connect() and getResponseCode() with no timeouts. By the JDK default that means it can wait indefinitely. I close each reader before returning. Since the class seems to have HTTP_READ_TIMEOUT and HTTP_CONNECT_TIMEOUT constants, I apply those to this connection too, so it behaves like the other requests. I still need to check that those constants exist and hold sensible values.

A try-with-resources would close the reader even when readLine throws. A plain close() only runs on the success path, so the exception path still needs a look. The redirect path should keep the same timeouts when it issues the follow-up request, and I need to verify that too. A test could point the GET at a server that accepts the connection but never responds, then assert that a SocketTimeoutException arrives within roughly the read timeout. It should also confirm that normal and 302 responses still return the expected body.